The routing code still refers to grid columns and grid cells as members of `Comparators` in the layout package. The column and cell types and the grid-cell key are now expected under `PartitionGrid` in `layout2`. Routing, including the public `PortLocator` constructor and the `PortUpdater.createNode` signature, must compile against that class.

Today `AbstractEdgeProxy` imports `com.syvoto.ylafc.layout2.Comparators` and takes a `Comparators.Column` in two places. One is its constructor, which passes the column on to `NodeInfo`. The other is the static `createProxy`, which hands it to `CenterNodeLayout`. Every subclass and collaborator follows the same pattern: `NodeInfo` stores the column as its descriptor, and `PortLocator`, `GroupBoundaryNode`, `BackLoopNodeInfo`, `DistanceNodeGroup`, `RecursiveEdgeRouter` and `PortUpdater` all use it. `RecursiveEdgeRouter` even imports `Comparators` from `layout` rather than `layout2`, which is inconsistent with the rest. `LayerSequencer` also reads `Comparators.GRID_CELL_KEY` and `Comparators.GridCell`. The type has to be retargeted in all of these at once, because the constructors chain through `NodeInfo` and would fail to compile if only some were changed.

I am swapping the owner from `Comparators` to `PartitionGrid` and leaving behaviour alone. Nobody gets an alias or a subclass, because that would keep two names for the same concept. `PortLocator` is public and deprecated, so its signature changes for external callers too, and that needs noting. Other files in the project that still mention `Comparators.Column` still need a look. I expect no behavioural test changes. A full compile, plus the existing routing tests that build proxies and use the descriptor, should confirm nothing shifts.